In the history screen, scrolling to load the next page and then typing a search before that page arrives breaks the results. The search results get replaced by stale next-page rows, or the list loses a row. The search results should stay intact, and the counter should match them.

When the user nears the end of the list, the activity appends a null loading row, notifies the adapter, and posts a delayed runnable. That runnable blindly removes the last element of listHistory and then appends the next page from searchRecentHistory using pageNum. A search, sort or clear in between rebuilds listHistory from the first page, probably without that null placeholder. So the runnable then deletes a real result row and adds a page computed from the old paging state. The fix is to check, when the runnable fires, that the list is non-empty and still ends with the null loading row. If it does not, the runnable resets isLoading and returns without touching the list. I prefer this to cancelling the pending runnable, because it needs no stored token and it covers every path that refills the list.

The test seeds 20 items. It scrolls to position 14 to trigger a page load and idles briefly so the delayed runnable has not fired yet. Then it sets the query to "w1" and idles long enough for everything to run. It then checks that exactly 10 rows remain, that the last one is "w10", and that the counter reads "10 items".